The slider's progress binding still converts its value through the ValueConverters helper, which the other value-conversion call sites are moving off. The slider should use the same shared conversion while keeping its current progress results, including the fallback for missing values.

SliderProgressBinding reads minValue and maxValue as floats. It turns linkedBox.value.value into a float with ValueConverters.toFloatOrNull and falls back to minValue when that gives null. It then swaps reversed bounds so the divisor stays positive. The number function in the jslite package is also dropping ValueConverters: it uses coil.a_2.O for its int arguments and a_2.W for the primitive case. ValueConverters is probably on its way out, and this binding is one of the callers left. I could keep the old import or write the float parsing inline. But calling a_2 directly, as the jslite number function now does, keeps all conversion in one place. The member I will use is a_2.N. Its name is unclear, so I still need to check that it really is the float-or-null conversion.

The key point is that a_2.N must return null for input it cannot convert, and must not return zero or throw. Otherwise the ?: minValue fallback stops working. The rest of the function is unchanged. A test should pin the reversed-bounds cases from the comments: min 10, max 0 with no value gives progress 1, and the same bounds with value 5 give 0.5. It should also check that a non-numeric value falls back to minValue.